Our Robolectric tests use two overlapping helper sets. Some tests call one set and some call the other, and several still call Robolectric shadows directly for dialogs, started intents and waiting. The settings tests also reach the Settings page through an internal section constant instead of tapping the drawer the way a user does. As a result, each test reads differently, and a failed wait can pass unnoticed unless the caller remembered to wrap it in an assertion. I want every test to use one shared vocabulary, to reach screens the way a user would, and to have waits that fail loudly on timeout.

Right now `openSettings` starts Main through `Pages.startMain()` and jumps straight to the page with `Pages.open(main, MainAbs.SETTINGS)`. It also returns `main`, which no caller uses. Dialogs are read through `ShadowDialog.getLatestDialog()`. Buttons inside a dialog are found by digging into the decor view with `Pages.text`. The next intent is read from `shadowOf(main).getNextStartedActivity()`. Waits look like `assertTrue(Pages.until(...))`, so a wait only counts as a check if it is wrapped in an assertion. Other tests use a separate `MainScreen` set with `startLoaded` and `waitFor` that covers much of the same ground.

I'm moving all of these tests onto one static-imported helper set. The settings test then drops its imports of `MainAbs` and `ShadowDialog`. Opening Settings becomes a real drawer tap at position 7, followed by a wait until `title(main)` equals "Settings" and the `R.id.setting_clearcache` row is found. I check the row as well as the title because the title can change before the page's views are in place. If I only waited on the title, `row()` could return null in the next assertion. Position 7 is my reading of where Settings sits in the drawer. I still need to confirm it against the drawer's item list, since a shift in that list would silently open a different page. If that happens, the wait should catch it by timing out on the title.

The debug-mode test taps the header 50 times and then opens Settings. I repeat the same tap and wait inline there instead of calling `openSettings()`, because that helper would start a fresh Main and undo the debug switch. `openSettings` becomes void, since `main` is a field anyway.

Dropping `assertTrue` around the waits is only correct if the shared `until` throws or fails when its deadline passes. If it still returned false, the notifications test would lose its checks on the registration id and the create_mobile request. I have to make sure of that before relying on it. There are two forms: `until(main, ...)` for conditions on the UI and a plain `until(...)` for the preferences and request log. Both need the same failing behaviour. `started()` also needs a look. `PromptsTest` used the application's shadow, while this test used the activity's. The shared helper has to see intents started from `main` as well as from the application, or `opened()` will get null. `dialog()` must still return null when no dialog exists, because `PromptsTest` asserts null for the no-prompt cases.

The other suites move at the same time. `PromptsTest` loses its local `button` helper in favour of `withText`. `MainLaunchTest` starts the splash through `start(...)` and reads the next intent with `started()`. `EffectDialogTest` uses `loaded()` and `until`. Once nothing refers to `Pages` or `MainScreen`, those two classes can probably be deleted. I'll search for remaining callers before removing them.

The existing tests serve as the check. The settings test should still verify the mail and video targets, the hidden local-API row outside debug mode, that the policy dialog closes on Back, and that clearing the cache deletes the file. The notifications test should still cover unregistering, the ten-second lock, and registering again with the same id. Beyond that, I'll make one wait time out on purpose to confirm the test fails instead of passing.